The logging and install-check helpers in com.helpshift.util.i_2 are called through single-letter members such as m, d, f, g and a. Nobody can tell at a call site what is being done. We want these calls to say what they do: debug, warn or error logging, the install check, and the logger field. Behaviour must not change.

In BaseSupportFragment, onAttach calls i_2.m(context) before super.onAttach. It catches any exception, calls super.onAttach again, then may call b_2.w. The fragment-manager fallback reports NoSuchFieldException and IllegalAccessException through i_2.d. Elsewhere the same helpers log foreground and background events, push handling, downloads and config, and ConfigTask sets the logger through i_2.a. The single letters hide whether a call logs, at what level, or runs a precondition check. I am renaming the members themselves rather than wrapping them in new helpers, so there is only one name per call. I pick names by what each call does: m to requireInstalled, d to logDebug, f to logError, g to logWarn, and a to logger.

Arguments, control flow and the double super.onAttach stay exactly as they are. Only the comment that names i_2.m needs its text updated. Every caller across the project has to move with the rename, or compilation breaks. There is no new behaviour to test. A compile plus the existing tests should show that onAttach still reaches the fallback path when the install check throws.